The ad monitor reports impressions and clicks to several third-party tracking platforms. Firing a single monitor URL shares the name "sendEvent" with richer event reporting (the Yitou tracker's multi-argument call, app-level event logging), which makes the code misleading. The monitor should call an explicitly URL-oriented operation on the GDT, MZ, Admaster and Netease trackers, and keep the same behaviour.

Today AdMonitor builds a tracker for several monitor item types and calls sendEvent with only the URL. It does this for GdtTracker after filling in the GdtEventBean, and for MzTracker, AdmasterTracker and NeteasyTracker with mUrl. YitouTracker also has a sendEvent, but it takes the action, ad item, monitor item, tag and timestamp, so one name covers two different operations. The single-URL operation on those trackers is probably being renamed to sendUrl. Once that happens, these call sites stop compiling until they move with it.

I am only changing the call sites. The URL arguments and the branching on item.getType() stay as they are. The Yitou branch keeps its multi-argument sendEvent, because that one really does report an event with context. I still need to check whether other callers of the old single-URL method exist elsewhere in the project. A test should confirm that each type ("mz", "admaster", "neteasy", the GDT path) still sends exactly its URL once. It should also confirm that "yitou" still receives the full event arguments.